MainActivity's static navigation helpers and the recordings-row click listener are being renamed so their names say what they open. The settings screen still calls them by their old names, so it will stop compiling. Its synchronize, history and recordings entries must keep opening the same screens.

Today `SettingsMainActivity.synchronize()` delegates to `MainActivity.synchronize(this)` and `showHistory()` delegates to `MainActivity.showHistory(this)`. The recordings row gets a `SettingsRecordingsSettingsClickListener`. MainActivity's helpers are getting names that describe their destination. Other callers, such as `MessageConversationsFragment`, are moving to the renamed helpers as well. So `synchronize()` now has to call `openUsageHistory`, and `showHistory()` has to call `openFeedback`. The listener loses its doubled prefix and becomes `RecordingsSettingsClickListener`. I keep the settings-side method names `synchronize` and `showHistory`, because layouts or listeners probably still call them by those names. Renaming them too would spread the change further than needed.

The pairing looks odd: "synchronize" now leads to usage history, and "history" leads to feedback. I should confirm in MainActivity that each new helper has the same body as the old one it replaces. If it does, the visible behaviour does not change. If the bodies differ, this is a behaviour change and not just a rename. I also need to check that nothing else still references the old listener class or the old MainActivity names. A test should tap each settings entry and assert which activity starts. It should also check that the recordings row's listener is wired up even when the row is hidden.